The chapter test tests currently set up the study sequence by hand and open TestActivity directly. They should instead go through the real app flow: log in, open Home, tap a course in My courses, pick a chapter from the "课程目录" catalogue, and land in the test. The test base class's helpers for the next started activity or service, and for waiting on a dialog, need to hold up along that asynchronous path. Otherwise these tests fail intermittently or pass on a stale dialog.

The shared base class currently has `next(cls)`, which reads `getNextStartedActivity()` straight away and asserts on its component. `runNextService()` does the same with `getNextStartedService()`. `awaitDialog(title)` waits until the latest alert dialog exists and its title matches.

That worked when tests opened TestActivity themselves. The new flow starts activities and services from callbacks. Home starts after login. Tapping a course starts the resources service. Choosing a catalogue item starts TestActivity. Those starts can happen after the helper has already looked, so an immediate read can return null. The dialog check has its own gap. `getLatestAlertDialog()` still returns a dialog after it has been dismissed. After a catalogue pick, a dismissed dialog with a matching title would satisfy the wait.

I will put an `await` on `peekNextStartedActivity()` and `peekNextStartedService()` being non-null before taking the intent. Peeking leaves the queue alone, so the next call still consumes exactly one intent. For the dialog, I will require `isShowing()` as well as the title match. I will also import `AlertDialog` and `ShadowAlertDialog` in place of the fully qualified names. I considered idling the looper inside each helper, but polling with the existing `await` matches how the other waits here already work.

The tests should pin down a few things. The tapped course sends the "Course_Resources_Service_Flag" request. The catalogue dialog must be visible. Clicking a chapter item must start TestActivity. A misconfigured flow should fail on a timeout rather than a NullPointerException.